Our live-room report test checks that a report with a reason and an image reaches the server and that one without a reason is refused. It never checks what happens when a reason is chosen but no details are written. That case must be pinned: the user gets the details hint and nothing is sent.

The test in `LiveRoomTest` signs in, records `reportsBefore` from `server.store().reports`, opens the report screen from the live control and checks the three reasons. It then taps the first reason and taps `submitView` once before filling `inputEdit` and picking an image. Nothing after that early submit is asserted. So a regression where a report with only a reason and empty details slips through, or where no hint appears, would go unnoticed until the final count check. By then the extra report would be mixed in with the valid one.

I plan to change the test only, and keep the existing flow. After selecting the reason, I tap submit once more. Then I wait on `AppHost.waitFor` until the latest `ShadowToast` text equals the `report_details_hint` string. Then I assert the store still holds `reportsBefore` reports. Tapping twice probably also shows that repeated submits with missing details stay refused. I rename the test to mention details. The later steps with text and an image, and the final success check, stay as they are.